The QR scan screen still runs on borrowed types. Its events reuse another feature's field-update flow, and qualification data is shaped per exhibitor instead of per form. A scan should open the scanned person's profile as the app's standard person model. The screen should know which form a qualification opens and whether the user already qualified the person.

ScanResultMapper.toEventPerson returns Person2 from the person package. The view model hands that value to the event it emits when a scan succeeds. I am giving the scan screen its own one-shot event type, whose profile navigation carries app.model.Person. The mapper therefore has to return that same model. Otherwise the view model cannot build the navigation event without converting at the call site. I could keep Person2 and convert in the view model, but the mapper already wraps eventPersonConverter, so changing its declared type is the narrow fix. That only compiles if PersonConverter.toEventPerson now yields app.model.Person. That converter probably changes along with this, and it still needs a check.

Nothing else in the mapper changes: toPersonSummary and the scan-result mapping stay as they are. The other callers of toEventPerson and any Person2 consumers in the scan feature need a look. A test should pin down that a successful scan emits a profile navigation carrying a Person. That Person should keep the eventId and the basic person info the scan was given.